The class list on the management screens always shows a hardcoded "Explore Classes" banner and a "No classes found." empty-state message. The banner and empty state should come from the dashboard's own screen slots, matching the rest of the dashboard, and should not be fixed English strings.

Right now SectionHeaders builds `header` and `emptyState` as ComposableBlocks whose content is a ButtonLabel holding literal text. The class list is moving from ClassListContent to LoaderTask, whose case 0 renders the list. The filter chips are moving too: they no longer inject an "All" chip and instead label each chip from the first element of a ValuePair. With that change, the fixed "Explore Classes" wording no longer fits. I'll keep the same group keys (-1932556263 and -1102413574) and `false` flags, and swap the content for DashboardScreenSlot(0) and DashboardScreenSlot(9). This keeps the slot selection alongside the other LoaderTask slots. The alternative of editing the ButtonLabel strings would still leave a duplicated literal.

PRIMARY_CONTENT and SECONDARY_CONTENT ("Start Test" and the results button) stay as ButtonLabels, because they belong to the test rows and not to the class list. I'll update the class doc comment to point at LoaderTask case 0 and slots 0 and 9. I still need to check that DashboardScreenSlot handles indices 0 and 9. A test should show the banner above the list, and show the slot-9 content when the filtered list is empty.